The suspending methods of WorkoutBlockQueryDao declare their continuation parameter as q.y.d, which is an unclear name. The same project-wide cleanup gives other DAOs and repositories the standard Kotlin Continuation type. This class should match so its signatures are readable and consistent with the implementations and callers being updated alongside it.

WorkoutBlockQueryDao is an abstract DAO over WorkoutEntity. Four of its methods suspend: getBlockById, getBlockSummaries, getWorkoutBlockInfo and getBlockIds. Each returns Object and takes a trailing continuation typed as q.y.d with a wildcard bound on the result type. observeBlocksForWorkout is the exception. It returns LiveData and takes no continuation, so it stays as it is. The related classes in this package are switching to kotlin.coroutines.Continuation in the same role, for example TrainingPlanDaoImpl and DailyGoalDao2. This class should follow suit so that whoever implements it sees the real coroutine contract.

I will import kotlin.coroutines.Continuation and change only the parameter types. I keep the generic arguments with their `? super` bounds, the Object return types, the parameter names and the method order. That keeps the JVM shape the same as a Kotlin suspend function.

I still need to check that the concrete implementation of this DAO overrides these methods with the same Continuation signature. Otherwise the overrides stop matching and the build breaks. The callers that pass continuations through also need a look. A compile of the module is the main check. A test could also call getBlockIds through a coroutine and confirm it still returns the ids.